The dashboard's number input field always uses the same keyboard, and nothing limits how long the integer part of a typed number can be. Widgets that only take whole numbers should show a keyboard without a decimal point. Widgets with a known range should stop the user from typing more integer digits than the range allows. Both mean fewer invalid values get entered and then have to be corrected.

The number input field can already store how many digits go after the point (setDigitsAfterZero), and it knows a suffix that it renders next to the value. It has no way to switch the soft keyboard between integer and decimal entry, and it does not limit the integer part. I want two small toggles that set the input type: number plus signed, with or without the decimal flag. Signed stays in both cases because negative ranges are possible. That is simpler than parsing the text after each keystroke and stripping points.

To cap the integer digits I'd use an InputFilter rather than a TextWatcher, so the edit is rejected before it lands. The filter builds the would-be text from dest and source, strips the suffix if the text ends with it, and takes the part before the first '.'. It removes '-', trims surrounding whitespace and returns "" when the remaining length exceeds the limit. Otherwise it returns null and accepts the edit. One caveat: setFilters replaces any existing filters, which probably needs a look. Tests should check that "123" is rejected with a limit of 2, that "-12.345" is accepted, and that the suffix is ignored.